The out-of-process test client can only log in and print what it receives. It cannot send anything, so the integration tests cannot check how the server routes traffic between several clients: whether location updates are applied and whether custom payloads and announcements reach the right peers. Each child client should accept commands on its standard input, one line per command: "location X", "payload {json}" or "announce message". It should send the matching packet for each line. It should also report incoming payloads and announcements together with their contents, so the tests can assert exactly what each client received.

Today TestClient's main logs in using args[0] as the UUID and args[1] as the name. It then reads stdin only to block, and exits when stdin closes. Every packet that reaches onOtherPacket is recorded by its simple class name only. That is useless for a routing test, because the test must know which payload or announcement arrived, not merely that one did. The tests now want to run a stranger, Bob and Carl as separate JVMs in different locations. They need to drive these clients and compare what each one sees.

I will turn the stdin loop into a small command reader. I split each line once on the first space, so the argument keeps its spaces, which matters for JSON text and announce messages. "location" sends a CPacketLocation and "payload" parses the rest with Gson's JsonParser into a JsonObject for UPacketCustomPayload. Anything else falls through to a CPacketAnnounce. That fallback is simple, but an unknown command or a line without a space would fail or become an announce. That is acceptable because the test harness is the only writer. In onOtherPacket I record "payload " plus getPayload(), and "announce " plus getMessage(). Other packet types are no longer recorded, so the tests will not see noise from them.

Other code must change too. UPacketCustomPayload holds a JsonObject, which is not Serializable, so sending it through the pipeline probably fails. It should store the JSON text and parse it again in getPayload(). NettyClient should close the channel once its send loop ends, so closeFuture() finishes. The tests should pin down several things. A client whose login failed gets nothing relayed. A payload reaches only logged-in clients in the sender's location, and it arrives with its nested JSON intact. A location change moves which clients receive later payloads. The recorded lines must match exactly, for example "payload {\"n\":1,...}".